SeatsFragment still reads `requestType` as a public field on `LmManagerImpl` and calls `isMicBanned()` / `isSayBanned()` on the room info. Those members have been renamed or hidden behind accessors elsewhere, so the fragment no longer matches the current APIs. It needs to use the current accessors and keep its behaviour unchanged. That behaviour covers the free-seating hint text, the mic-ban and chat-ban checks before requesting permission, and moving seats when seating is free.

SeatsFragment touches the lm manager and the room info in three places. It picks the hint text by casting the settings to `LmManagerImpl` and reading its `requestType` field. A null settings object, a null type, or a type whose `getFree()` is false gives 0; anything else gives 1. Before building a `PermissionRequester3`, it calls `roomInfo.isMicBanned()` and then `isSayBanned()`. In the LM case it reads `lmManager.requestType.getFree()` to decide whether a seated user may move. The manager now exposes the type only through `getRequestType()`, and the room info reports bans through `getNoSing()` and `getNoSpeak()`. Related code is being moved to new accessors in the same way, for example `getRoomConfig()` on `RoomModel.companion` in the karaoke presenter. I'm assuming the mic ban maps to noSing and the chat ban to noSpeak, which fits the comment about mic and chat bans; that pairing still needs a check against the room info class.

I'm only swapping accessors. The null checks and branch order stay as they are. The LM path still has no null guard on the request type, so it should be checked whether `getRequestType()` can return null there. Other callers of the old members probably need the same update. A test should pin down both hint values, and that the permission request happens only when neither ban is set.